Screen tests that launch the app through the shared test helper start it on a device that the app treats as offline. Robolectric's default network has no validated internet, so NetworkMonitor reports no connection even though the local server is reachable. Tests should begin on a connected device by default, so they exercise the normal online screens and do not each have to fake connectivity.

Right now `AppScreen.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and settles, but it does nothing about connectivity. Robolectric's default active network lacks the validated-internet capability, so the app's NetworkMonitor probably sees it as offline from the first frame. OfflineBannerTest works around this by setting INTERNET and VALIDATED capabilities on the `ConnectivityManager` shadow before launching. Every other screen test probably runs unknowingly in the offline state.

I'll make the helper mark the active network as having internet and validated capabilities just before the activity is built. I'll expose that as a separate public function so a test can restore the online state after simulating a drop. Doing it per launch, rather than in each test, keeps the default realistic. I set the capabilities on `cm.activeNetwork`, which is the same network tests later modify, so a later offline switch still works. OfflineBannerTest can then drop its own setup and rely on launch. It should still show that no banner appears at launch and that a banner appears once the capabilities are cleared.